Views built from server data keep repeating the same plumbing: turning a dimension resource into pixels, resolving server colour data to a colour int, binding server text without losing the text size set in layout, and drawing a rounded, optionally outlined background. Callers should be able to do these things in a single short call from Kotlin, so new snippets stay small and behave consistently.

ViewUtils already provides getDimenInPx, and ContextActivityUtils already provides getColorFromData and setTextData. Each caller reaches into those objects directly, though, and every caller that builds a rounded background writes its own GradientDrawable. I'm adding top-level extensions next to ViewUtils and having them delegate to those helpers rather than reimplement them, so behaviour stays identical. getColorFromData and resolveColor both call ContextActivityUtils.getColorFromData on a nullable Context and return a nullable Int. The first keeps the familiar name and the second reads more clearly at call sites.

applyTextData needs care because setTextData with a ZTextData of type 23 probably applies that type's own size. So I save textSize first and put it back in pixels afterwards, which lets the layout's size win while text, colour, alignment and icons still come from the data. Empty text should still hide the view, and that behaviour comes from setTextData. setRoundedRectBackground adds a stroke only when strokeWidth is above 0, so passing 0 gives a plain fill. A test should check that the text size survives applyTextData, that a null colour resolves to null, and that a zero stroke width draws no outline.